Finding the foreground process name can crash. If the system returns no list of running app processes, the method fails. It should instead quietly keep reporting the last known foreground process, so that callers polling it keep working.

Right now getForegroundProcessName asks activityManager.getRunningAppProcesses() for the list and loops straight over it. The loop picks the first entry whose importance is IMPORTANCE_FOREGROUND and stores its processName in currentProcess. The platform call can return null rather than an empty list, and when it does, the enhanced for loop throws a NullPointerException. Since this helper is probably polled repeatedly, one null result can take the caller down.

The simplest fix that fits the method's own contract is an early null check that returns currentProcess. That is exactly what already happens when no foreground entry is found. I could return null or throw instead, but callers already expect the previous value as the fallback. The method is synchronized, so reading currentProcess stays consistent. I'll update the Javadoc to mention the missing-list case. A test should mock the ActivityManager to return null and assert the previously stored name comes back unchanged, and should also cover the case where currentProcess was never set. Whether other callers of getRunningAppProcesses need the same guard still needs a look.